The job category screen, titled "hope work", crashes when the network fails. This happens both when its category list loads and when the user saves a choice. Tapping save before the list has arrived also crashes. On any failed request the screen should show a short "请求失败，请稍后重试" toast and stay open. A save tap before loading should simply do nothing. The load request should also be tied to the fragment's lifetime, like other requests are.

In onChildCreateView the fragment subscribes to All_api.hope_money_fun("职业分类") with only a success Action1. The save click handler's request likewise has only a success callback, which calls finish(). With RxJava 1, a subscribe that has no error action probably turns any failure into an unhandled error, so a dropped connection takes the app down. The click handler also reads employerNeedsAdapter.getVi() without a check. That field is only assigned once the load succeeds, so a quick tap throws a null pointer. Finally, the load subscription is never stored. I will add it to the base class's subscriptions, which is probably cleared when the view is destroyed, so a late reply no longer touches a dead view.

For both requests I'll pass a second Action1<Throwable> that shows the toast. A failed save then leaves the screen open and lets the user retry, because finish() only runs in the success path. Some sibling screens skip the toast on JSONException so that a server message is not reported twice. I need to check whether TokenHandler behaves that way for this endpoint before deciding whether to copy that. For a tap before loading, I'll return early when the adapter is null rather than showing a message. The same guard is going into TeChangFragment, and HealthAndEducationFragment gets matching error handlers. Tests should check three things: a failed load toasts without crashing, a pre-load tap sends nothing, and a failed save toasts without closing the screen.